The class holding our enum switch lookup tables is hard to read. Its three array fields have very long names that spell out the full package path and enum name with dollar signs, and every catch block names its unused error differently (a numbered series of names). The tables are meant to cover playlist manager status, playback state and repeat mode. The fields should have short constant-style names that say which enum each table covers, and the catch blocks should be uniform. Behaviour must not change. This is part of a wider naming cleanup across the app.

This class keeps three static final int arrays, one each for PlaylistManagerStatus, PlaybackState and RepeatMode. Each array is sized from values().length, so every ordinal has a slot. A static initializer then writes a small case number into the slot of each constant it knows: the three ERROR_ constants of PlaylistManagerStatus get 1 to 3, Preparing, Stopped, Playing and Paused get 1 to 4, and OFF, ONE_TRACK and ALL_TRACKS get 1 to 3. Each write sits in its own try block that catches NoSuchFieldError and ignores it. If a constant is missing from the enum at run time, its write is skipped and the other writes still happen.

The logic is fine. The trouble is readability. The field names begin with $SwitchMap$ and then give the whole dotted package path with dollar signs, which makes every assignment in the initializer very long and hides the one part that matters, the enum name. The catch parameters are named noSuchFieldError, noSuchFieldError2 and so on up to 10. That numbering suggests the variables differ in some way, but none of them is ever read.

I'll rename the fields to PLAYLIST_MANAGER_STATUS, PLAYBACK_STATE and REPEAT_MODE. These are static final, so upper-case constant names fit, and each name says which enum the table indexes. I considered splitting the class into one holder per enum, but the class comment and the per-enum comments already explain the layout well. Splitting would also force more callers to change for no gain. Every catch parameter becomes e. Each catch clause is its own scope, so reusing the name is legal and does not shadow anything. I'm keeping the explicit try/catch around each assignment, and not one try around a whole table, so that a missing constant still skips only its own slot.

PLAYBACK_STATE and REPEAT_MODE are blank finals assigned inside the static block, while PLAYLIST_MANAGER_STATUS is initialized where it is declared. A rename changes none of that, so each blank final is still assigned exactly once before its slots are written. The order inside the static block stays the same, and so does every slot value. The EnumSwitchMap. qualifier on the writes can stay. It is redundant inside the class but harmless, and removing it would be a separate cleanup.

Each switch on these enums elsewhere in the app probably reads one of these arrays by name. Those reads have to move to the new names, or the build breaks. I still need to search the project for the $SwitchMap$ prefix and make sure none remain. This fits the same sweep that renames pendingFlag to timeHidden and progressTicker to blinkTimer in the radio activity, and tidies parameter and local names in the dialog listener, the playlist creator and the info listener. RadioScreenTest already changes to read blinkTimer, so it has to compile against the renamed activity field too.

Nothing here should change behaviour, so a test should pin down the mapping itself. For each enum it should check that the slot at a constant's ordinal holds the expected case number: 4 for Paused in the playback table, 3 for ALL_TRACKS in the repeat table, 2 for ERROR_LOADING in the status table. It should also check that each array's length equals that enum's values().length. The existing screen test, which pauses, plays and skips tracks, should keep passing, because those flows go through switches that use these tables.